The shortcut widget settings screen is out of step with the rest of the app. It still loads menus and writes to the database through the old managers. It matches menus on a field that menu rows no longer use. It turns the current calculator's name into a code through an unclear call into an ads library class. Its toolbar setup goes through unclear action bar calls. The screen should work with the current menu and database layers. It should show a working back arrow. It should bind the matching calculator, or the one the user taps, to the new shortcut widget.

Right now the activity loads menus with MenuManager.loadMenus and later walks MenuManager.getMenuRows, comparing each row's calcType with a code. It gets that code from f_2.K applied to the upper-cased Application.calcTypeName, and f_2 comes from an ads library's internal package, which is unclear. The toolbar is set up with o1(true) and p1() on the support action bar, and I can't tell what those calls are meant to do. The insert of the widget row locks and opens the database through DbManager. The menu rows now live in MenuRepository, whose rows carry menuItem rather than calcType, and the database sits behind DatabaseHelper. So this screen has to move over.

Most of this is a direct swap. The menus load through MenuRepository.getInstance(...).loadMenus before the adapter reads its rows, because the existing comment says both the adapter and the closing scan depend on it. loadMenus clears and refills one shared list, so calling it here is harmless even if the widget provider has already filled it. The scan iterates getRows, which returns a raw ArrayList, so the cast to ArrayList<MenuRow> stays. The comparison switches to menuRow.menuItem. The code comes from EnumUtils.parseMenuItem on the same upper-cased name. For the action bar I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name, so the navigation listener on the toolbar has an up arrow to hang on.

For the insert I thought about pushing it into ShortcutWidgetManager. That class has toContentValues and update but no insert, and I don't want to widen it here. So the insert stays in the activity, inside synchronized on DatabaseHelper.getInstance. DatabaseHelper.openDatabase and closeDatabase sit inside the lock, as before, so it can't interleave with MenuRepository or ShortcutWidgetManager, which take the same lock. I should check that the literal "ShortcutWidget" table name still equals ShortcutWidgetTable.TABLE_NAME, which the manager uses. widgetRow.calcType takes menuRow.menuItem. That is the value ShortcutWidgetManager writes to the calc_type column. ShortcutAppWidget resolves the widget through menuId anyway and reads menuItem from the menu row, so both stay consistent.

The item tap handler is the part that isn't a rename. I'm replacing the inline anonymous EventHandler with a WidgetSettingsNavigator built from this activity and 2. I still need to confirm that the navigator ends up binding the tapped row the way the old handler did, by fetching the adapter row and calling bindMenuToShortcutWidget. I also need to confirm that whatever it calls on the activity is reachable from its package. If it doesn't, taps in the fallback list would do nothing.

Edge cases. When several menus share the current menu item, only the first in sort order is bound, because the loop breaks after binding. The comment says binding finishes the activity. When nothing matches, the list stays up for the user to pick from. I don't know what parseMenuItem returns for a name it doesn't recognise. If that value equals some row's menuItem, a wrong calculator would be bound silently, so that needs a look. If the insert returns -1, the row is not added to manager.rows, and that behaviour stays.

A test should launch the screen with calcTypeName set to a calculator that has a menu row. It should check that one ShortcutWidget row is inserted with the right widget id and menuId, and with calcType equal to that row's menuItem. It should also check that the row lands at the front of the manager's list. A second case uses a name with no matching row. It should confirm the list stays open with the selected index highlighted, and that tapping a row binds that row. A third check confirms the toolbar shows an up arrow and that pressing it runs the navigation listener.